The settings dialog test only checks that a malformed IP or port is rejected. It never checks what happens when the input is well-formed but no database answers there. We want coverage that the failure alert appears and the dialog stays open, so users can correct the values.

The existing test puts in an out-of-range IP and then a bad port. After each it checks the alert, and at the end it checks that SQLInit still reports 127.0.0.1 and 3306 and that the settings dialog is still showing. Nothing checks the path where validation passes but the connection fails. I extend the same test by setting desPort to 3307, which probably has no database on it. Clicking btnOK should then give the alert "融合后数据库连接失败！" and leave settings() showing.

Clicking OK may store 3307 in SQLInit before the connection attempt fails. So I wrap the check in try/finally and reset the port with SQLInit.setDesPort("3306"). Without that, later tests would point at a dead port. I rename the test to match its wider scope. Reusing this test means I don't need to set up the dialog a second time.